The comment clients still build their HTTP services through ApproachInstallDeeplinkIdManager and describe endpoints with a home-grown annotation set (PutRequest, HttpCall, PathParam, BodyParam). That class name says nothing about its job, and the custom annotations keep the code away from the standard Retrofit stack used elsewhere. The thumbs-up/down client should declare its vote and undo endpoints with standard Retrofit annotations and get its service from a clearly named factory. Vote requests must still send the same paths and bodies, and undo must still send a DELETE with a body.

CommentThumbClient declares a Service interface with two methods. vote does a PUT to "v3/comments/{state}", where state is "thumbsup" or "thumbsdown", and sends a VoteRequest body. undo hits the same path with DELETE and a body through HttpCall(method = "DELETE", hasBody = true). The Builder creates the OkHttp client with HttpClientFactory.create(helper) and passes it to ApproachInstallDeeplinkIdManager.createService. The sibling clients (CommentClient, CommentReplyListClient, ControlClient) are moving to ServiceFactory.create, a single Retrofit builder with the base URL, the Gson converter and the RxJava2 adapter. This client needs the same move so that every service is built in one place.

The annotations map one to one. PutRequest becomes PUT, PathParam becomes Path, BodyParam becomes Body, and HttpCall becomes Retrofit's HTTP with the same method, hasBody and path. The hasBody flag matters. Without it Retrofit rejects a Body parameter on DELETE, so I keep it. I leave the method signatures and the VoteRequest type alone. Callers and the Callback<Void> handling stay the same, and so does the header-bearing client from HttpClientFactory. I keep that client rather than a plain one because the header helper sets the user agent and other headers.

A test should start a mock server at ServiceFactory.baseUrl() and check two requests. vote("thumbsup", req) should send a PUT to v3/comments/thumbsup with the JSON body. undo("thumbsdown", req) should send a DELETE to v3/comments/thumbsdown that carries the body. Both should carry the configured user agent.